Each program order should keep its own input models for its items. Today, setting an input model in one program order also changes it in every other order and in the registered plug-in item. The change then survives a save and reload. Orders must stay independent so that linking models in one order does not rewire another.

Today, when reading the saved orders, each Item element resolves to the one registered ProgramOrderItem via getProgramOrderItem. setInputModelNumber is called on that shared instance, and then it goes into the order. Every order therefore holds the same object. The last Item read wins, and the registry's item carries the value too. ProgramOrder.addProgramOrderItem is being changed to store a copy, and items now compare equal by name. So here I have to add first and then fetch the order's own copy with po.getProgramOrderItem by name before setting the input model. Setting it on the registered item and then adding would leak into the registry, and possibly into later copies of it.

A null item from an unknown name is still skipped by addProgramOrderItem, and the null check stays. Other callers that set input models on registry items probably need a look. A test should save one order with an input model set, reload, and check three things: that order keeps the value, Default reads -1, and the registered item reads -1.